The investment list response listener toggles the list and the empty-state container with bare integers, 8 and 0, passed to setVisibility. Readers have to know that 8 means gone and 0 means visible. The code should state that intent directly, matching the cleanup in other classes, without changing what happens on screen.

When the response code is "0000", InvestmentListResponseListener checks whether bean.data.investUsers is empty. If it is, it hides lv_investmentlist with setVisibility(8) and shows fl_container with setVisibility(0). Otherwise it does the reverse. The behaviour is correct, but the magic numbers hide the intent. Some of the related classes even carry comments explaining that 8 and 0 mean View.GONE and View.VISIBLE. I want the named View constants here so the empty-state toggle reads at a glance.

The constants have exactly those values, so nothing changes at runtime. That makes a pure swap enough. I don't need a helper or any restructuring. This class doesn't import android.view.View yet, so I add that import. No new test is needed beyond checking that an empty page still shows fl_container and hides the list, and a non-empty page does the opposite. The same swap is already in the splash and balance classes.